The HCI model classes, HCITrainCompositionG among them, mark their fields with a custom haf.Element annotation. We want these fields marked with Gson's standard annotation for serialized fields, so serialization uses the library's own field selection consistently across every model class.

Today every serialized field in HCITrainCompositionG (i, the C and T lists, and fc, lc and r) carries haf.Element, and some also carry haf.DefaultValue. Gson's own field selection, for example through excludeFieldsWithoutExposeAnnotation, only recognizes its own annotation. That means the marker probably does nothing unless some custom strategy reads it. I'll switch the import and each field's marker to com.google.gson.annotations.Expose and leave haf.DefaultValue and the field initializers (0, 0, false and empty lists) alone. Defaults are a separate concern and still depend on those initializers matching the annotation values.

This only works if it is applied to every model class together. Other classes such as HCIView, HCIViaLocation and HCITrainCompositionTC get the same change, and any field missed would quietly drop out of serialization. I still need to check how the Gson instance is configured and whether anything reads haf.Element reflectively. A round-trip test on HCITrainCompositionG should confirm that all six fields survive, and that absent fc, lc and r still come back as 0, 0 and false.